In the scroll view, horizontal and vertical scrollbars are supposed to be hidden for brokers 1600 and 1602. Each override checks one of those IDs against clientType instead of brokerId, so the rule is applied inconsistently. Both scrollbars should be hidden only for brokers 1600 and 1602.

Both scrollbar overrides force enabled to false for the 1600/1602 brokers, but each condition mixes the two config fields. In setHorizontalScrollBarEnabled, 1600 is compared with brokerId and 1602 with clientType. In setVerticalScrollBarEnabled it is the other way round. So for a given broker, one axis can be hidden while the other is not, and a clientType value that happens to equal 1600 or 1602 can suppress a scrollbar for an unrelated setup. Every site I am touching alongside this one (board type lists, password watcher, tech bar layout, trend chart title) has the same mix, except the tech bar layout, which compares every ID with clientType. The fix there is to compare against brokerId throughout, so I do the same here instead of switching everything to clientType.

Nothing else in these methods needs to change. They still call super with the possibly overridden flag. A test should set brokerId to 1600 and to 1602 and check that both setters leave the scrollbars disabled even when passed true. It should also check that a different brokerId, with clientType set to 1600 or 1602, leaves the requested value unchanged.